The generated operation serializers still use the old lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. The runtime now exposes these encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Update the serializers to the new names so they compile, with the URIs they build unchanged.

Right now each serializer builds its request path inside `path.encodedSegments`. Fixed segments such as "v1", "clusters" or "client-vpc-connection" go through `PercentEncoding.path.encode`. The `clusterArn` label goes through `PercentEncoding.smithyLabel.encode`, which keeps the ARN in a single segment. Some serializers, such as ListTopics and ListClusterOperationsV2, also pass `PercentEncoding.smithyLabel` to `parameters.decodedParameters`. The encoders are now referenced by their capitalized names, so the old references need to change. I will do a straight rename in every serializer, including the query-parameter calls, and leave the encoding logic as it is. I am not adding aliases or wrappers, because a wrapper would hide the new API and the mismatch would show up again later.

In this file only the four `encode` calls change. The `requireNotNull` guard on `clusterArn` and its message stay the same. A test should confirm that the built path is still /v1/clusters/{label-encoded ARN}/client-vpc-connection. It should use an ARN containing '/' or ':' so the label escaping is checked. It should also check that a null ARN still throws IllegalArgumentException. The serializers I have not covered yet probably need the same rename.